In the image editing screen, tapping save always shows "Your Image has been saved Successfully", even when the picture could not be written. When the destination file does not exist yet, the save code creates a directory at the picture's own path, so the write then fails. Afterwards the media scanner is told about the storage root instead of the saved picture, so new images may not appear in the gallery. Saving should write the file, announce that exact file, and report success only when it really succeeded.

At present saveBitmap builds a File from imgUri.getPath(). If that file does not exist it calls mkdirs() on the file itself, which turns the target path into a folder. The FileOutputStream then cannot open it, the exception is caught and printed, and nothing else happens. The method returns void, so the click handler cannot tell whether the save worked and shows the success toast every time. On KitKat and later the scan intent is also built from "file://" plus the external storage directory, which is not the file that was written.

I will create only the parent directories with file.getParentFile().mkdirs(), so the picture can be written into them. saveBitmap will return a boolean: true at the end of the try block once the write and the broadcast have gone through, and false after the catch. The click handler will show the toast only when the result is true. The interstitial ad logic after it stays as it is. The scan intent will be built from the saved file itself. The older ACTION_MEDIA_MOUNTED branch for pre-KitKat can keep broadcasting the storage root. A boolean is enough here, because unlike BlanderImageActivity's saveBitmap this screen does not pass a path on to a next screen.

A test should put a folder where the picture goes, press save, and check that no success toast appears. It should also check that a normal save into a parent folder that does not exist yet writes a real file, not a directory, and that the scan broadcast carries that file's Uri. Other callers of saveBitmap in this class probably need a look to see whether they should use the result.